The shelf's recommendation popup has one test, and it covers only the case where three books are recommended. Nothing checks what happens when the server returns only two. In that case the popup should still show both books. Tapping the "change" controls, both the text and the icon, should leave the same two books in place and should not try to page to more. A regression test for this is wanted. The popup's test setup should also be shared so that new recommendation-count cases stay short.

Today the one recommendation test, changingPastTheLastOfThreeRecommendationsShowsTheFirstAgain, builds its RecommendBookResponse list inline. It sets each id and a name of "书" plus the id, opens RecommendBookPopupWindow.showRecommendBookDialog against main's rvBook, and then digs rvRecommendBook out of the popup window. It clicks ivChange and checks that the adapter's data list is still the three books and that three children render with "书1001" first. A two-book test would repeat all of that setup. I want a small private helper that takes the caller's list plus the ids, fills the list, shows the popup and returns the RecyclerView. The caller keeps the list reference so it can compare against the adapter's getDataList afterward.

With the helper returning only the RecyclerView, the change buttons are reached through books.getRootView(). That should resolve to the popup's own root, since the RecyclerView sits inside the popup window, so the three-book test keeps the same behaviour. The new case should press both tvChange and ivChange. They are probably wired to the same handler, but a user can tap either one, and pressing both means the list gets paged twice.

The new test, twoRecommendationsShowAndPageWithoutMore, uses the same shelf("1001") and launch(2) setup and recommends "2002" and "1006". After both clicks, it should assert that the adapter still holds exactly the two-book list and wait until the RecyclerView has exactly two children. That pins down that a list shorter than one page neither gets padded nor loses entries when changed. I can't tell yet whether the adapter handles this correctly. If the test fails, the popup or adapter paging code still needs a look, but I'm only adding coverage here.